The location list adapter and the nearby map and request classes are hard to read because parameters carry meaningless names like i, i2, viewHolder2, d8, d9 and str. The bind and create-view-holder methods should use descriptive names such as position, parent and viewType, with no redundant local copies. Behavior must stay exactly the same; this is only about making the code easier to follow and review.

In LocationAdapter, onBindViewHolder takes an int named i and immediately copies its ViewHolder argument into a second local, viewHolder2, that adds nothing. onCreateViewHolder names its arguments viewGroup and i and calls the inflated view "inflate". I'll rename these to position, parent, viewType and itemView, use the parameter directly, and keep every call the same. That covers the inflate with attachToRoot false, the setLayoutParams round-trip, and constructing LocationClickHandler with position, 0, the holder and the location. The existing comments say a new handler is created on each bind and that the holder's listener is copied from the adapter at creation. I'll leave both behaviors as they are, because changing them is outside a rename.

The same naming cleanup applies to the neighbouring classes. The LocationClickHandler constructor gets position, type, target and data. That matters here, because its argument order differs from its field assignment order, so the names make the call in onBindViewHolder checkable by eye. The consumer constructors get presenter and mode, the MapPresenter methods get lat, lon and locationName, and the MapFragment callbacks get conventional TextWatcher names. No signatures or types change, so callers are unaffected. A test only needs to confirm that a clicked row still delivers the same position and location as before.